The app's string helpers live in a utility class called StringUtils2, and every caller imports and calls it by that name. The trailing "2" suggests a second or competing helper, so readers and new contributors have to stop and wonder whether there is another StringUtils and which one they should use. The aim is a single, plainly named string utility in the util package, with every caller pointing at it. Checks such as isEmpty, isBlank and substringAfterLast must behave exactly as they do today, and nothing about the app's behaviour may change.

Right now the Baidu PCS client guards its entry points with StringUtils2.isEmpty. That covers collectLocalFiles, collectRemoteFiles, isJsonObject2 and toDownloadUrl. In collectRemoteFiles it also builds local paths with StringUtils2.substringAfterLast(remotePath, '/'). Many other classes call StringUtils2 the same way: RemoteConfig, FavoriteManager, WebActivity, MainActivity, BookSearchActivity, CategoryDetailActivity, VersionUpdate (which also uses isBlank) and HashUtil. Nothing here is broken. The only problem is the name. "StringUtils2" looks like a leftover duplicate, and it hides the fact that this is the one string helper the project has.

I'm renaming the class to StringUtils in com.melsabex.app.hearfun.util and moving every reference with it. I'm not adding a thin StringUtils that forwards to StringUtils2, and I'm not keeping both classes side by side. Either of those would keep the confusion the rename is meant to remove, and a second class with overlapping methods is exactly what the old name hinted at. The change is purely mechanical. Every call keeps the same method and the same arguments: isEmpty, isBlank, and substringAfterLast with the '/' separator. Conditions keep their exact polarity. The negated checks in MainActivity and BookSearchActivity.requestSearch stay negated, and the early returns of 0l, false or the input path stay as they are.

The risk I most need to check is a name clash. If some file already imports a third-party StringUtils, such as Apache Commons or another library's version, then an import of the app's StringUtils would collide or resolve to the wrong class. I'll search the whole project for StringUtils imports before renaming. I also need to confirm the class itself gets renamed along with its file, and that no reflection, ProGuard rule or string literal mentions StringUtils2. After the edits, a project-wide search should turn up no remaining StringUtils2 references.

Tests mainly need the build to compile. Beyond that, a small unit test should confirm the behaviour callers rely on. isEmpty should be true for null and "". isBlank should be true for whitespace-only text, which VersionUpdate depends on for its fallback strings. substringAfterLast on "/a/b/c.mp3" with '/' should give "c.mp3", so the local file names built in collectRemoteFiles stay the same.